The app has several differently named helpers for running work off the main thread, such as execute, runTask, runAsync and runOnBackground. That makes it unclear which one to use or how they differ. The Alipay result handling on the VIP meal screen should use one shared, clearly named background-execution helper, like the rest of the app.

Today the VipMealActivity Alipay callback wraps its handling of result.resultStatus in execute from com.tordevia.utils. The comments describe the codes it handles: 9000 paid, 8000 still being confirmed, 6001 cancelled, anything else a failure. The same job is done elsewhere under other names: runOnBackground in ContractDetailActivity, runAsync in the view models, and runTask in the login helper and the call screen. I am consolidating these into one utility file. In it, executeAsync hands the block to AppExecutor, and runOnMainThread and runDelayed cover main-thread work. So this screen switches its import and call from execute to executeAsync.

The old helpers are probably going away, so every caller, including this one, needs updating or it will stop compiling. I still need to check that execute dispatched to a background executor. If it did, behaviour here stays the same. If it ran on the main thread, this block becomes background work, and anything inside the `when` that touches views would then need runOnMainThread. A test should confirm that the block runs off the main thread and that each status code is still handled as before.